The SntpClient accessor for the last NTP packet is named as if it returns Base64 text, yet it returns raw bytes. That misleads callers into thinking the data is already encoded. The accessor should be renamed to describe what it really returns, and the decoder's call sites updated to match.

In SntpClient, getRawNTPPacketBase64 returns mLastNTPPacket as a byte[] with no encoding applied, and its own doc comment says "raw NTP packet bytes". The "Base64" in the name is simply wrong. In DecoderPrivate, both the primary-server branch and the secondary-server branch assign the result to rawNTPPacket after a successful requestTime. Anyone reading that code would probably assume the value is already a Base64 string and might skip encoding, or encode it twice, further along. I'd rather rename the method to getRawNTPPacket than add a real Base64 variant, because the only caller wants the bytes and an unused helper would just add clutter.

This is a pure rename, so the returned value, the branch logic and the failure-warning path stay exactly as they are. Both call sites in DecoderPrivate need updating. I still need to search the project for any other callers of the old name, since the build will break on any I miss. A test only has to check that getRawNTPPacket returns the same array that was last received.